The double-play and force-out shortcuts in the play-entry list (6-4-3, 5-4-3, 4-6-3, 4-3, 6-3, 6-4, 6-5, 5-2, 5-3, 2-3, 1-3) ask the game controller whether a runner is on the relevant base. They still do this through the controller's old play-count lookup, which no longer matches the controller's method naming. The listener should use the controller's current runner-at-base lookup. Every shortcut must keep its current behaviour: the same bases checked in the same order, the same "greater than zero" test, and the same alert when the base is empty.

Each shortcut case in the item-click handler builds a fresh BaseBallPlayEvent for handler.gameId and an empty string. It then calls a controller method with the game id, a base number and that event, and compares the result against zero. If the result is above zero, it sets handler.lastPlayInfo to the shortcut code, such as "643" or "52". Otherwise it builds an AlertDialog. The three double plays check base 2 first and, only if that passes, base 1. The outs to first (43, 63, 53, 23, 13) check base 1. 64 checks base 2, 65 checks base 3, and 52 checks base 0 for home.

The controller is being renamed to describe what its methods do. Elsewhere, getDataManager is becoming getDbHelper and getTeamLineupForGroup is becoming getTeamLineup. The base lookup the listener depends on is part of that cleanup. Passing an event into the call suggests the method does more than count: it probably finds the runner standing on that base and records it on the event, which the play then uses. So the listener needs to call the runner-resolving name the controller now exposes. I should check the controller's declaration to confirm the signature is still (int gameId, int base, BaseBallPlayEvent event) returning a number compared against zero. If the return type or argument order changed, a rename alone here would be wrong.

I'm keeping this strictly to the method name. I could tidy up while I'm here. The eleven cases are almost identical and could collapse into a table of codes and bases, and the controller instance could be fetched once. But that would mix a behaviour-neutral rename with a restructure of the dialog flow, and it would make it harder to confirm that no case's base number or order shifted. The arguments, the "> 0" comparisons, the nesting of the double-play checks and the dialog branches all stay exactly as they are.

A few details need care. For the double plays, the base-1 lookup only runs after base 2 succeeds, and it reuses the same event object. If the controller writes runner information into the event, the second call sees whatever the first left behind. That ordering must not change. Base 0 for 5-2 is the one case that checks home rather than an occupied base, and it must keep passing 0. The comment above the first case says a count above zero means at least one play at the base exists. That wording may now read oddly against the new name, but the threshold it describes is unchanged, so I'm leaving it alone.

Beyond this listener, I need to search the project for any remaining callers of the old lookup name. The build will fail on any I miss. I don't know what other classes call it, so a full search is the safe step.

A test should pin each shortcut to its base numbers and order: 2 then 1 for 643, 543 and 463; 1 for 43, 63, 53, 23 and 13; 2 for 64; 3 for 65; 0 for 52. With a stubbed controller returning a positive value, lastPlayInfo should become the matching code. With a stub returning zero, lastPlayInfo should stay unset and the alert path should be taken. For the double plays, a stub that passes base 2 but fails base 1 should reach the inner alert, not set the code.